On the income and expense list screen, infinite scrolling misbehaves. The "load more" check compares the scroll position against the size of the copy lists rather than the lists the adapters actually display, so the next page can be requested at the wrong time or not at all. Switching between the income and expense views also seems to leave old scroll handlers attached, so scrolling can set off requests for the wrong list. The loading footer's insert notification also looks off by one. Paging should fire exactly once each time the user reaches the end of whichever list is currently shown.

Right now, each of the two setup paths, incomes and expenses, attaches an anonymous RecyclerView.OnScrollListener to binding.rcList. In onScrolled it checks whether findLastCompletelyVisibleItemPosition() is at or past arrayListIncomesCopy.size - 1 (or arrayListExpenseCopy.size - 1), that the displayed list has no null footer, and that pageCount != -1. If so, it appends null, notifies the adapter, and fetches the next page. The position comes from the adapter, which is backed by arrayListIncomes or arrayListExpense, yet it is compared against the size of the copy list. Whenever the two lists differ, for example after filtering, or once the copy's contents no longer match what is shown, the threshold is wrong. Load-more then fires early or never. The fix is to compare against the displayed list, the same one the null check already uses.

The second problem is that listeners pile up. addOnScrollListener is called every time a setup branch runs, so switching views leaves the listener for the other list still attached. The null guard only covers the list that listener owns, so a leftover listener can append a footer to its own list and start a request for the hidden tab while the user scrolls the visible one. I could keep a reference and call removeOnScrollListener, but calling clearOnScrollListeners() right before adding is simpler, since there is probably only ever meant to be one listener on rcList. I still need to check that no other code adds a scroll listener to rcList expecting it to survive, because clearing would remove it too.

Third, after add(null) the footer's index is size - 1, but the code notifies size, which is one past the end. It should notify size - 1.

Edge cases: an empty list, where size - 1 is -1 and any position satisfies the check, which is probably fine since pageCount guards it. Also pageCount == -1 must keep blocking. Tests should check that scrolling to the last displayed item triggers exactly one request, that switching views several times leaves one active listener, and that the footer insert notifies the last index.